The adapter that lists each ticket's name and sold count is called TicketAdapter2. That name says nothing about what it does, and it reads like a leftover copy of another adapter. It should get a descriptive name so the code is easier to read and maintain.

Today the adapter class is named TicketAdapter2. It holds a List of CountInfo by reference and inflates ticketcount_item rows. In each view holder's constructor it attaches one ChooseTicketClickListener to button3. The "2" suffix hides what the class does, so I am renaming it to TicketCountAdapter, which matches the row layout and the data it binds. I am not merging it into the other ticket adapter, because it binds different data for a different fragment.

A Java rename reaches beyond the class file. ChooseTicketClickListener keeps a holder field and a host field typed as the adapter and its nested TicketViewHolder, and its constructor takes both, so all of those types need updating. The qualified this inside the holder has to change too. AddTicketToSoldFragment's import and its construction in loadTickets need the same update. Any other reference to the old name probably still needs a search. No behavior should change, so a clean compile plus loading the list and tapping a ticket button is the check to run.